BaseActivity's request helpers and lifecycle hooks do not read as ordinary calls to the HTTP and analytics libraries. The request helpers wrap every `params(...)` result in an explicit `GetRequest` or `PostRequest` cast. The analytics session is started and stopped through single-letter methods on `MobclickAgent` whose meaning is unclear. We want plain, documented library calls that compile cleanly and keep session tracking correct across screens.

Today the GET helper with params, the token-appending GET helper and the POST helper all call `OkHttpUtils.get(url).params(params)` or `OkHttpUtils.post(url).params(params)`. Each result is then cast to `GetRequest` or `PostRequest` before `execute(cb)`. The cast is probably only there because `params` was typed as returning a base request type. If the request builder returns its own type, as fluent builders with a self-typed generic usually do, the cast is pure noise, and I drop it. I still need to confirm against the OkHttpUtils version on the classpath that `params` keeps the concrete type. If it doesn't, `execute` must at least be reachable on whatever `params` returns. Either way the URL, the skey/token query string and the network-availability check with its "网络不可用" toast stay exactly as they are.

In `onResume` and `onPause` the code calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. These names are unclear and may not exist in the SDK we build against. The documented pair is `onResume(this)` and `onPause(this)`, and the mapping follows which lifecycle hook each call sits in. Session pairing matters, so I keep the calls after `super` in both hooks, unchanged in position. Other activities and files probably carry the same casts and letter-named calls, and they need the same treatment. A test should pin down that a GET with params, a GET without params and a POST each reach `execute` with the right callback. It should also check that resume and pause each call the matching analytics method once.